The list-dialog classes are hard to read. Fields and locals carry vague or numbered names such as view, textView2 and viewHolder2, and layout and gravity settings use bare numbers. Names should say what each view holds so the code can be maintained, with behaviour unchanged.

In SelectionListener the TextView passed in is stored in a field called view. That name is vague in a class that already handles a Button, and it reads like the generic View type. The click handler writes the selected item's ratio into it through ValueParser.formatNumber, so the field shows a value. I rename it valueView and drop the now-redundant this. qualifier in the setText call. The constructor signature and the formatting arguments stay as they are, so behaviour cannot change.

The same cleanup runs through the sibling adapters. ItemAdapter's numbered TextViews become summaryView and hintView. ItemViewHolder's fields are renamed to match. Raw constants like -1, -2, 19 and 21 become MATCH_PARENT, WRAP_CONTENT and Gravity flags. The resource id in OptionAdapter becomes simple_list_item_multiple_choice. Since this is a pure rename, a test only needs to confirm that selecting an item still puts the same formatted ratio into the passed-in TextView. I also need to check that nothing else reads the old field name.